Snackbar and Toast calls across the app pass raw numbers such as 0 and -1 as their duration. Readers cannot tell how long each message stays on screen. The durations should be written with the toolkit's named length values so the intent is clear. What users see should not change.

In the calculator's division branch, a zero divisor (divider2 == 0.0) shows a red Snackbar built with a bare 0 as its duration, then returns before lastResult is set. Nothing is wrong with the behavior. The problem is readability. The literal 0 means long in Snackbar's constants, but nothing in the code says so. The same pattern shows up in the consent listener, the reorder, card payment, import and category save listeners, and the charts fragment. One of those uses -1 for short, and the consent listener's Toast fallback uses 0, which for Toast means short.

I'm replacing each literal with the named constant that has the same value. For Snackbar that is LENGTH_LONG for 0 and LENGTH_SHORT for -1. The Toast fallback becomes Toast.LENGTH_SHORT. Making Snackbar 0 and Toast 0 look the same would be the trap, because they mean different lengths. Durations must not change. That matters most in the charts fragment, which stays short. The text, colors and the early return stay untouched. Since behavior is identical, a test only needs to check that each message still appears with the same duration as before.